Many `AdConfig` device-info accessors have names that don't match what they return. For example, the native request's connectivity field is filled from `getScreenHeight`, and device orientation from `getVideoConfig`. This makes request-building code misleading and easy to break. Each accessor name should describe the value it actually supplies.

Right now `NativeTagFetcher` sets connectivity from `deviceInfo.getScreenHeight()` and device orientation from `deviceInfo.getVideoConfig()`. `EventSendTask` also fills connectivity from `getScreenHeight()`. The implementations show the naming is shuffled throughout `AdConfig`. In `DefaultDeviceInfo`, the fallback exception messages already name the intended accessors (`getPackageName()`, `getAppName()`, `getUserAgent()`, and so on), which the method names contradict. In `AndroidDeviceInfo`, `getAppVersion` computes the screen height in dp and `getCountry` returns `Build.VERSION.RELEASE`.

I could point the call sites at other existing methods instead. That would probably change which values go on the wire, so I rename the accessors to match their bodies instead. The values sent then probably stay the same, and only the names become truthful. This touches the interface, `DefaultDeviceInfo`, `AndroidDeviceInfo` and both callers. `ForwardingAdInfo` and any other implementers or callers still need a look.

A test should pin down two things:
- the built request and event carry whatever `getConnectivity()` and `getDeviceOrientation()` return;
- the default fallback yields `DeviceOrientationUnknown` and a connectivity of 0.